The ApplicationStarter launcher misreads the de.zenvidex.jardirs property on Windows. It splits entries on ':' as well as ';', so a drive-letter path such as C:\libs is broken in two. The launcher also leaves the jar archives and class byte streams it reads open after loading. Jar directories should work on Windows, and no jar should stay open once its classes are loaded.

Today the jardirs property goes through a StringTokenizer with both ';' and ':' as delimiters. Any colon splits an entry, which on Windows cuts the drive letter off every drive-letter path. I want to keep ':' as a separator where it is the platform's path separator, and drop it where File.pathSeparator is ";". That choice follows the existing tokenizer and keeps Unix behaviour as it is. A colon inside a Unix path still splits, and the comment says so. Parsing quoted paths or splitting only on File.pathSeparator would change what existing Unix settings mean, so I am not doing either.

The second problem is leaked handles. The class-loading loop builds a new JarFile for each candidate and never closes it. The byte stream read in the loadClass helper is also left open once its read loop finishes. I close byteStream after the read. I hold the JarFile in a local and close it in a finally block around loadClass, because the bytes are already read by then. The finally also covers a null result that leads to continue. A test should load a class from a jar and then check, where /proc/self/fd exists, that none of the open descriptors still points at that jar.